In the code that computes late-arrival and early-leave minutes, the difference variables are named as minutes but hold milliseconds. The mismatch is only explained by a "despite the name" comment, which is easy to misread and invites unit mistakes. The variables should be named for the unit they actually hold, and the late and early minute results must stay exactly the same.

Right now the late calculation stores attend_time_cal's millis minus in_end_cal's millis in dif_minutes, cast to int. It sets late_time to 0 when that value is at most zero and otherwise divides by 1000 and then 60. The early calculation does the same with dif_minutes_leave, taken as expect_leave minus leave_time_cal's millis, and adds a guard that a leave time in hour 0 counts as no early leave. The comment admits the values are milliseconds "despite the name". I plan to rename them to dif_millis and dif_millis_leave and trim the comment, keeping its worked example. I'm not moving the conversion up to the point of subtraction. Doing that would change where truncation happens and put the <= 0 checks on minutes, though a difference under one minute would still give zero. It would also leave the int cast in place, so it fixes nothing.

The same misleading-name cleanup probably belongs in the sibling classes too. That means the max/min variable in Statistics, minutesToTime versus millisToTime in LineFragment, the fileName parameter in GoogleDriveBackup, and the mode/day_id local in Excuses. Every call site must be updated with its rename. A test should pin down the commented examples: arriving at 8:50 against 8:30 gives 20 late minutes. Expected leave at 15:15 with actual leave at 15:00 gives 15 early minutes. A leave time in hour 0 gives zero early minutes.